The private accessors that supply the second constructor argument of each module setting are named as if they return an id, for example radiusId or typeId. That argument is the setting's display name, so the names mislead anyone reading the module classes and make it easy to pass the wrong string. Each accessor's name should say that it supplies the display name, and this should be applied the same way across the modules that follow this pattern.

In JumpEffect, each setting (radius, speed, color1, color2) is built from three static accessors passed in order: a name, then a value from a method with an Id suffix, then a description. Each accessor resolves its string through a Linkage cell keyed by index (2, 5, 8, 11). The middle argument is where SliderOption and ColorSetting take a display name, so calling these accessors "Id" describes them wrongly. CrosshairModule and CustomModelFeature follow the same pattern with CallSiteCell, and CustomModelFeature's field comment also says "id". I'll rename each accessor to DisplayName, for instance radiusDisplayName and typeDisplayName, and update the comment there so it matches.

I'm renaming and not changing what the accessors return. Only the names are misleading. Their bodies and the cell indices they read stay as they are, so the strings reaching the settings do not change. The accessors are private static, so every caller lives in the same class, and I update each field initializer along with its method. Afterward I should grep for any leftover calls to the old names. No behavior changes, so a test only needs to confirm that each module still constructs and that every setting reports the same name, display name and description as before. Constructing the module matters because the accessors run during field initialization, and a linkage failure there would make the constructor throw.